NodeProviderCompat works only with the project's own NodeInfoCompat wrapper, and it reaches into that wrapper's `info` field to get the framework AccessibilityNodeInfo. It should use the AndroidX AccessibilityNodeInfoCompat type instead. Code that already builds AndroidX node infos can then plug in without converting, and the class stops relying on a hand-rolled wrapper's internals.

Right now the host-facing methods createNodeInfo and getFocusNode return NodeInfoCompat, and both default to null. The inner framework provider calls them from createAccessibilityNodeInfo and findFocus. It returns null when the host gives null, and otherwise returns the raw `node.info` field. This couples the provider to the private layout of the local wrapper. The matching AndroidX type exposes the wrapped framework object through unwrap(). So I will import androidx.core.view.accessibility.AccessibilityNodeInfoCompat, retype both host methods, and swap `.info` for `.unwrap()`. The null checks stay exactly as they are, and so does the comment that a null node from the host becomes a null AccessibilityNodeInfo.

I am choosing not to keep NodeInfoCompat with an added accessor. That would keep a parallel wrapper alive when the project is already moving other places onto AndroidX classes. Every subclass that overrides createNodeInfo or getFocusNode has to be updated to the new return type, because a mismatched override will not compile. Any code that still builds NodeInfoCompat needs a look. A test should check two things: a null from the host still gives null from both framework callbacks, and a non-null compat node gives back the same AccessibilityNodeInfo instance it wraps.